When several Robolectric tests run in one JVM, screens from an earlier test stay subscribed to the shared default EventBus. They react to events posted during later tests. Each test's application should start with a clean bus, so that leftover screens hear nothing and tests stay independent.

The test application's onCreate points the app at the local server, taken from -Dapp.server or started in-process through JobTestSupport.server(), and then calls super.onCreate(). EventBus.getDefault() is a static singleton, so it outlives each Robolectric application. Activities and fragments from earlier tests stay registered on it and can receive events meant for the current test. CatalogueTest works around this in an @After that reflects into typesBySubscriber and unregisters every subscriber. BuyCourseTest probably has something similar in its dropEarlierScreens() helper. That approach has to be copied into every test class, and it misses any class that forgets it.

I'd rather fix this once, at application creation. I can null EventBus's private static defaultInstance through reflection before super.onCreate(), so the app and its screens register on a fresh default bus. Old screens keep a reference to the old bus and hear nothing. The reset must come before super.onCreate() in case the app registers subscribers during startup. If the field name is wrong in this EventBus version, the reflection fails, and I'll throw IllegalStateException so the failure is loud rather than silent. A test should show that a screen left over from an earlier test gets no event posted in the next one. The per-test cleanup hooks still need a look to see whether they can go.